The boss field named `thresholds` does not hold thresholds. It holds the side-burst parameters for the current side mode: the volley argument, the shot count, the interval between shots, and the idle ticks before minions are summoned. The name misleads anyone tuning boss behaviour. Rename it so it describes what it holds, with no change to gameplay.

The base boss class declares the array with a default of 20, 2, 5, 50. `configureLevel` in both the status and spiral bosses loads it from the level's burst table at `sideType`, and the spiral boss reloads it whenever it rotates to a new attack mode. After that it is read in three places. The side-burst setup takes `sideCount` from index 1 and `sideInterval` from index 2. `updateSideBurst` passes index 0 to `fireVolley`. The normal-state update summons minions once `idleTicks` reaches index 3, and this check exists both in the base class and in the status boss's own loop. Only index 3 acts as a threshold, which is why the current name is wrong. `burstParams` is filled from the same tables and already follows a naming pattern, so `sideParams` matches it. Splitting the array into separate named fields might read better, but it would change how the table rows are loaded.

This should be a pure rename. I need to update the protected field in the base class and every read and assignment in both subclasses, and also the javadoc and inline comments that mention it. Any other subclass of the base boss that touches the field will probably need the same rename, so I still need to search the project. No indices, defaults or comparisons change. A simple check is that the project compiles and that a boss at a given level still fires the same count, interval and minion timing as before.